The food detail screen breaks for foods whose recorded calories are zero. The carbohydrate, fat and protein rings and their percentage labels are computed by dividing by the calorie total, so these foods show garbage rates and percentages, or the screen may fail outright. When the calorie total is zero, all three rings should be empty and all three labels should read 0%. Foods with a nonzero calorie total should keep today's percentages, where protein takes the remainder so the three add up to 100%.

Right now, in the part of the activity that binds the detail data, carbRate is (carbohydrate × 4) / getCalory() and fatRate is (fat × 9) / getCalory(), both cast to float. The protein ring and label don't divide. They take the remainder, 1 − fatRate − carbRate and 100 minus the two rounded percentages. So when getCalory() is zero, the bad values spread to all three. The return types aren't visible here. With floating-point values the rates probably become NaN or Infinity, and Math.round of those gives 0 or a huge integer. With an integer type the division would throw. Either way, a zero-calorie food has no meaningful split.

I'll guard each rate with a calory == 0 check and use 0 in that case. For protein, the remainder would give 1 and 100% once carb and fat are both zero. So I check the same condition there too and force the ring and the label to 0. The alternative is to return early and blank the whole section. I'm not doing that, because the weight labels and the units list below still need binding.

The proteinRate local still divides by getCalory() without a guard, and it doesn't feed the ring or the label. That needs a look so the same error can't come back from there. A test should cover three cases. First, a food with zero calories should show 0% on all three labels and a rate of 0 on all three rings. Second, the example in the comment (carb 20g, fat 5g, protein 10g, total 165) should still give 48%, 27% and 25%. Third, a nonzero-calorie case with some macronutrients at zero.